The follow-list presenter still calls LoginRepository's old setFollowCount, but that API is being renamed across the login code. Both the first-page and load-more callbacks need to move to the current name so the follow list keeps compiling. The global follow count should still be stored on every successful page load.

In FollowListPresenter, the first-page callback and the load-more callback both read response.result.count. Both write it to LoginRepository.getInstance() through setFollowCount, then build the title. The login code is being renamed: LoginKickHelper's setLoginResult becomes notifyLoginResult, and weixinLogin becomes requestAuth. I am making the same rename in LoginRepository, where setFollowCount becomes updateFollowCount. So both calls here have to follow, or this class stops compiling.

I am only renaming the call. The count still comes from the response, it is still stored on every successful page load and not just on refresh, and the title logic stays as it is. Other callers of setFollowCount elsewhere in the project probably exist and still need a look so none is left on the old name. The build is the main check. A test could also confirm that after a first-page load and after a load-more, the repository's follow count equals response.result.count.